When a user saves a page as a template from the template panel and syncs, the template does not come back properly on a cleared device after signing in again. The template should reappear in the template list under the name the user gave it. A new page made from it should take the template's background colour. The template should still hold the page it was saved from, text included. We also need a sync test that covers this round trip. Sync tests should not share in-memory app settings, because one test's choice, such as "Any network", currently carries into the next.

Today the sync tests cover settings, registration and mobile-data sync, but nothing checks that a user template survives sync. On upload, the sync client writes the page's template name and then a flag byte: bit 1 is isFavorite and bit 2 is currently isPinned. On download, the response reads a status byte and a run of numbers and strings into the package object. Only locked packages carry a body; unlocked ones install just the .tpl metadata file.

The likely cause is that the reader and writer disagree on what each value is. The download code puts values into fields whose names probably do not match what the server sends. For example, the value that defaults to 100 when it is 0 goes into zoomPercent, and the 1-based index goes into pageIndex. The flag fields are also named locked and shared rather than the isLocked and isShared used elsewhere. If those fields feed template settings such as background colour, a restored template ends up with the wrong look, or without its page. On the upload side, bit 2 of the flag byte probably should carry isArchived rather than isPinned. I still need to check the package class and the server format to be sure each field gets the right value.

I want an end-to-end test rather than a unit test of the parser, because the bug only shows when both directions have to agree. The test should also go through the real UI path a user takes. Separately, the AppSettings singleton outlives a test, so state such as "Any network" leaks into the next one. I will set AppSettings.instance to null in stop, next to the existing autoSync and host resets, so each test builds fresh settings.

Edge cases to keep in mind. The template's body only comes down for locked packages, so the commit step has to rename the body directory into pending as well as the .tpl file. A zero value must still default to 100. The index arrives 1-based, so 0 on the wire becomes -1. The page saved in the template sits as a .note file, named like the .notz folder that holds it, so the test must load it from there.

The test: open a page, type "weekly review", open the launch panel, and click page2template. Pick the second entry in the list dialog, name the template "Weekly", confirm, and wait until TemplateManager.findNameByTitle finds it. Record its bgColor, then register "carol". Next, clear app data and assert that the template is gone. Sign in as carol and wait for the synchronized toast. Then open the launch panel, find "Weekly" among the template_l spinner items, select it, and tap new_page. Idle the main looper. Finally, assert that the template's stored page text is "weekly review" and that note.bgView.background.baseColor equals the recorded colour.